Several activities wire their click listeners by wrapping each findViewById result in an explicit (View) cast before calling setOnClickListener. The cast is redundant, adds visual noise, and probably draws lint or IDE warnings. The wanted outcome is the same listener wiring written without the needless casts, across the affected activities, with identical runtime behaviour.

In ThreeButtonActivity's onCreate, after setContentView, three buttons get listeners: two ResetDataClickListener instances with indices 0 and 1, and an ActionClickListener3 that receives the activity, the same looked-up view again, and 7. Each lookup is written as ((View) findViewById(...)). findViewById already returns a View here, or a generic subtype of it on newer SDKs, and setOnClickListener is defined on View. So the cast does nothing, and removing it does not change the compiled call. The same pattern appears in ImagePreviewActivity, SingleButtonActivity, SearchInputActivity, OptionPanelActivity and ButtonListActivity, and likely in other activities as well, so the cleanup should be applied across all of them in one consistent pass.

I am dropping only the cast. I am not storing views in locals or reusing the first lookup for the listener's view argument, because that would be a structural change and not a pure simplification. The existing comment about ids needing to belong to the layout still holds: removing the cast does nothing to null results, so a missing id still throws exactly as before. No new test logic is needed. Existing tests, if any exercise these screens, should just confirm the build compiles and that tapping each button still reaches the same listener with the same index.